The vital-signs manager casts `req` to `PatVitalSignsReq` at every use, even though it already declares that request type as its generic argument. These casts are noise and hide type mistakes. Use the request field directly, without changing behaviour.

`PatHisVitalSignsManager` extends `BaseAbstractManager<PatApi, PatVitalSignsReq, ...>`. Still, `getAbsReq` and `setData` cast `req` to `PatVitalSignsReq` before every field write and on return. If the base class types `req` as its request type parameter, which it probably does, those casts do nothing. They clutter six assignments, and they would quietly hide a mismatch if the generic argument ever drifted. I am dropping them and writing `req.jzkh`, `req.height` and so on directly.

`XiuGaiPatDataManager` and `UBindMedManager` (`getAbsReq` and `setCompatId`) follow the same pattern, so I am cleaning them up the same way. Behaviour must stay identical. `setData` still stores the caller's values, and `hosid` and `orgid` stay fixed at "095101". `getAbsReq` still builds a fresh request each time. The main check is that the project compiles, which confirms the field's declared type. An existing request-building test would also show the fields are unchanged.